The favorites screen's adapter and its loading code still use names like "chatUsers", "chatUserJson" and "itemo". They look copied from a chat list and describe nothing this screen holds. That makes the favorites code confusing to read and maintain. Rename these so they plainly describe saved favorites, with no change to how the list loads, shows or deletes items.

MyFavoriteAdapter keeps its backing list in a field called chatUsers. The constructor parameter has that name too, and getItemCount and onBindViewHolder read from it. The swipe-menu listener takes a lambda argument named itemo, checks it against R.id.menu_item, removes the entry at position from chatUsers and calls notifyDataSetChanged. Nothing here deals with chat users. The list holds MyFavoriteModel entries, so the names mislead anyone reading the removal or bind logic. I'll rename the field and constructor parameter to favorites and the lambda argument to item. The behaviour stays the same: removal still touches only the in-memory list, and every row is still rebound.

The loading loop in MyFavoriteActivity has the same problem, with chatUserJson and retrievedChatUser. Those become json and model. I'll keep the log tags and messages as they are, including the "Total ChatUsers" text, so log output doesn't change in this pass. Other files that use the old names probably need a search too. This is a pure rename, so no new test is needed. Existing checks should still show the same list size after loading and the same row removed when the menu item is tapped.